The media player activity tests do not click quality rows the way a user would. Before each click they reach into a shared fast-click utility and push the test clock forward, possibly by whole minutes. This ties the tests to a helper they are not testing and may skew time-dependent behaviour. Each test should simply click the row it means to click.

Today the tests click the locked row and the "剧场" theater row through a private tap helper. It loops on DensityUtil.isFastClick(1000L), sleeping 60_000 ms on SystemClock each time the check reports a fast click. It then sleeps another 1_100 ms and only then calls performClick. Its comment says this gets past the rows' fast-click guard, because an earlier test's click, on a clock that restarts with each test, may have armed it. The helper therefore pushes the clock forward by at least a second, and by whole minutes when the guard looks armed. That can disturb anything else in the test that depends on time, such as the waitUntil polling loops or the pending quality-effect operations. Calling isFastClick may also record a click of its own, which would make the helper arm the very guard it is trying to avoid.

I plan to drop the helper and call performClick directly on both rows. The assertions stay as they are: the LoginSceneTracker action, the selected effect item being null, and pending operations still present. The risk is a row's click handler that still goes through the fast-click guard, because then a plain click could be swallowed. I still need to check whether these rows use that guard. If they do, resetting the guard's state between tests is a better fix than sleeping. The existing assertions should show it if a click is swallowed.